Highlights and match lists are not kept on the device. Every time a list is opened it has to be fetched again, and nothing can be shown offline. We want each user match to be stored locally, per list type, and read back into the same match model the screens already use. The mapper that converts between the server item, the stored row and the in-app model must agree with the current names of the online-status mapper, the database item, the reveal fields and the match model. Otherwise the data layer does not build and stored matches lose fields.

UserMatchMapper does three conversions. It turns a MatchItem from the API into a UserMatchEntity. It builds a DorlaNiaDatabaseItem from a MatchItem when userIdHash is present. It turns a UserMatchEntity back into a UserMatch. Today it calls names that no longer line up with the types they point at. OnlineStatusMapper is imported from app.mapper and called through toDto and toModel(dto = ...). The reveal fields are read as reveal?.text and reveal?.type. The database item is filled with names like likedYouId, localId, displayName, secondaryText and remoteId. OnlineStatus is resolved through findByValue. At the end, the UserMatch constructor gets reveal = and revealText =.

The need comes from giving user matches a real home in the database. UserMatchEntity becomes a Room entity on user_match_table, keyed on userId plus type, with a DAO implementation. SqlDatabase_Impl registers that DAO and creates the table. Its open delegate goes from schema version 50 to 51 with a new identity hash. Once the entity and the types around it take their final shape, the mapper has to follow them. The online-status mapper now lives in app.presence, with identity for the raw API value and fromEntity for the stored int. The reveal object exposes revealText and revealType. UserMatch takes revealType and revealMessage.

For the database item I rename twelve arguments, each except viewTypeId (which takes matchesType) to match the MatchItem field it comes from: userId, viewTypeId, handle, isFromBrivoZo, isMatchHidden, isSuperLikeReceived, lastInteractionDt, onlineStatusString, matchText, matchTextType, primaryPhotoUriType and userIdHash. One option is to keep the old names and add a small adapter or aliases in app.mapper. I'd rather not, because the old names hid the mapping: remoteId holding the hash and likedYouId holding the id were easy to swap without anyone noticing. With matching names each line reads as a one-to-one copy, and a misplaced value stands out. Named arguments are kept throughout the database item so the rename cannot silently reorder values.

The fallbacks have to stay exactly as they are. userId falls back to userIdHash and then to an empty string. userIdHash falls back the other way. A missing online status goes to 0, then through OnlineStatus.from, and to OFFLINE if that yields nothing. A missing matchTextType or primaryPhotoUriType becomes 0. When reading the entity back, userLikeSent and canSendUserLike are nullable columns and default to false, and trackingId defaults to an empty string. The whole database item is still skipped when userIdHash is null, and the comment before that block explains why.

Other things still need a look. Bumping to version 51 means an existing install needs a migration path or a destructive fallback, and I need to check which one SqlDatabase is set up with. The hard-coded hash in the open delegate must match what goes into room_master_table, and onValidateSchema needs a check for the new table. Every other caller of OnlineStatusMapper, and anything else that builds DorlaNiaDatabaseItem or reads reveal.text, probably needs the same rename. The name identity is a little unclear, so I'll confirm it really passes the API value through unchanged, the way toDto did.

Tests should pin down both directions. A MatchItem carrying both ids, only the hash, or no hash should produce the expected database item or none. Null onlineStatus should come out as OFFLINE. Reveal text and type should land in the right UserMatch fields and not be swapped. A stored entity with null userLikeSent, canSendUserLike and trackingId should map to false, false and an empty string. A DAO round trip through user_match_table should show that rows of different types for the same user are kept apart.